On the more-apps screen, the list of apps shows duplicates when a second load finishes after an earlier one. A failed server request leaves the screen blank. A failed request should act like being offline: show the saved list, or the bottom panel when nothing is saved.

Today the success handler parses the response and adds to `apps` and `extraApps` without emptying them first. Any entries another task added earlier stay, and the new answer's entries are appended after them. `onFailure` is empty. When the request fails, `apps` stays as it was, often empty, and the adapter is still built and attached, so the screen shows an empty list and no fallback. The request is blocking and answered on the calling thread, so the callbacks probably run before the adapter is created. That means filling `apps` inside `onFailure` is enough for the adapter to pick the entries up.

I clear both lists when a response arrives, so the latest answer replaces earlier ones. In `onFailure` I reuse `loadSavedApps` with `savedAppsKey`, as the offline path probably does, and I allow for it returning null. After attaching the adapter, if `apps` is still empty, I call `hideLayouts` and show `lnBottom`. The existing try/catch covers a null view. Tests should check three things: two loads produce no duplicates, a failure shows the saved apps, and a failure with nothing saved shows `lnBottom`.